Running the DRL emitter from the command line on a Protégé project does not work. It reports load errors without ever loading the project and then queries the knowledge base for Package instances. The emitter should load the given project and write the named package's rules.

In `DrlEmitter.main` I create an `errors` collection, print its size and bail out if it is non-empty, but nothing ever fills it, so it always prints 0. Then I go straight to `KB.c_Package.getInstances()`. The project path in `args[0]` is never read, and `KB`'s static class and slot handles are never bound to a knowledge base, so that call probably fails on an unset field. The fix is to call `Project.loadProjectFromFile(args[0], errors)` before the error check, so the check means something, and then call `KB.setKb(prj.getKnowledgeBase())` before anything touches `KB`. That order matters: I only bind `KB` once the load has finished with no errors.

`CreatedEmitter.main` repeats the same code and needs the same two steps. `DrlParser.main` already loads its project but also has to bind `KB` before building the parser. Tests should load the shipped `kb/dro.pprj` and confirm every public `KB` field is non-null once it is bound. They should also run `DrlEmitter.main` with a project, the package name "example" and an output path, then check that the file starts with "package example" and contains the Adult rule.